The invite screen's server callback is written against an HTTP callback interface with unclear single-letter names: j.d_2, j.b_2, j.u, and methods a and b. Nobody can easily tell what it does or keep it working alongside the Retrofit code used elsewhere in the app. The invite callbacks should use the standard Retrofit Callback, Call and Response types, and logout should go through the account helper the other screens use. The visible behaviour of the invite screen must stay exactly the same. That matters because this screen shows the user's invite code, friends, cash and level.

Today InviteResponseCallback implements j.d_2<UserResponse>. It overrides two methods, both named a. One takes j.b_2 and j.u and acts as the success handler. The other takes j.b_2 and a Throwable and acts as the failure handler. Inside, response.b() acts as the success check and response.a() as the body accessor. On "Invalid" the callback shows the alert text. On "OUT" it calls SessionHelper.logout. On "Done" it fills the scroll view, the cards and the text fields. The names are unclear, and the overloads of a differ only by parameter type, which makes the code hard to read and easy to break.

The need is consistency. The sibling callbacks, InviteResultCallback and SponsorDetailsCallback, move to retrofit2.Callback in the same pass, and new ones like ScannerResponseCallback are written that way from the start. Those all route "OUT" through AccountHelper.logout. If this file keeps the old interface and SessionHelper, the invite screen becomes the odd one out. I could wrap the old types in an adapter, but that keeps the unclear names alive. Implementing Callback<UserResponse> directly is simpler, and it matches the other callbacks.

The mapping is mechanical. The success-side a becomes onResponse(Call, Response). The throwable-side a becomes onFailure. response.b() becomes isSuccessful(), and response.a() becomes body(). Everything else stays as it is. The loader is dismissed first in both paths. The "" prefix on the code and friends count stays so setText gets a String and not a resource id. The " جنيه " suffix on cash stays. getAddCode() being non-null still hides inviteCardView. An empty getFriendsList() still hides friendsCardView. Any other response value, or an unsuccessful response, still only dismisses the loader. I am not adding a null check on body(). The old code didn't have one, and adding it would change behaviour.

Whatever registers this callback has to hand it to a Retrofit Call.enqueue rather than the old call type. That needs checking in Invite_Friends_Activity and the API client. AccountHelper.logout must accept the activity the way SessionHelper.logout did. It is probably worth checking whether SessionHelper still has other callers. The Retrofit imports need adding.

A test should feed a mocked successful Response for each case. For "Done" it should check that the views become visible and the texts match, that a null add code shows the invite card and a non-null one hides it, and that an empty friends list hides its card. For "Invalid" it should check that showAlert is called with the alert text. For "OUT" it should check that logout is called. A failure or an unsuccessful response should only dismiss the loader.